On the login screen, the "get code" button gives no feedback after a code is requested. It should be disabled for the resend interval and show how many seconds are left ("N秒后重新获取"), then return to "获取验证码" and become clickable again. The login button should be enabled only while a verification code is typed in and the agreement checkbox is ticked. Without this, users can request codes repeatedly or try to log in without accepting the agreement.

LoginActivity already imports CountDownTimer, CheckBox, EditText and TextView and holds mGetRegCodeTv, mLoginTv, mCheckBox and mRegCodeEt. Nothing in the class drives the code button's countdown state. Nothing ties the login button to the code field or the checkbox either. The class ends with the validation helper that returns isValid. I'll add the behaviour as three small static nested classes that each hold an explicit LoginActivity reference: CodeCountDownTimer, RegCodeWatcher and AgreeCheckListener. The pay, order-detail and feedback screens handle their timers and watchers the same way, so this keeps the screens consistent. Nested classes can also read the activity's fields directly.

The timer disables mGetRegCodeTv on every tick and sets its text to the remaining whole seconds. Because it uses integer division by 1000, the displayed value rounds down. onFinish re-enables the button and restores "获取验证码". The login rule must hold no matter which input changes last. So the watcher checks the text length together with mCheckBox.isChecked(), and the checkbox listener checks its own state together with the length of mRegCodeEt's text. Clearing the field or unticking the box must disable login again.

The watcher and listener still need to be attached in the setup code, and the timer needs to be started when a code request is sent. Because the timer holds a strong reference to the activity, it should probably be cancelled when the activity is destroyed. The startup state of mLoginTv also needs a look, so that it begins disabled. A test should check the following. With a code but no tick, login stays disabled. Ticking the box enables it. Emptying the code disables it again. During the countdown the code button is disabled and shows the seconds. After onFinish it is enabled with the original label.